The popup and dialog classes in the view package are noisy. They use redundant casts on findViewById results, a bare literal 0 for a transparent window background, and misleading parameter names in their CallBack interfaces, such as "pos" for a ListWorks. The wanted outcome is code that reads clearly, with no change in behaviour, so later maintenance is easier.

In ActivePopWind, onCreateView sets the dialog window background with new ColorDrawable(0), and the comment above it says the intent is transparency. Color.TRANSPARENT is the same value and says what is meant, so I'll use it and import android.graphics.Color. initView casts each findViewById result to TextView or EditText. If the project compiles against an SDK where findViewById is generic, those casts add nothing, since the target type is inferred from the field. Dropping them keeps the fields exactly as they are. The CallBack method getPos takes a ListWorks named pos, which suggests an index. Renaming it to works only changes the parameter name, so implementers are unaffected.

The same cleanup belongs in the sibling classes for consistency: PwdPopWind, DeletePopWind, ListTypePopWind, TabPopWind, LoadingUtils, CustomDialog, CustomPostDialog and PriceKnowPopWind. In ListTypePopWind I'll also rename drawable and drawable1 to selectedIndicator and unselectedIndicator. In CustomPostDialog I'll rename viewView to closeView. None of this should change behaviour. The main check is that the build still compiles and that the dialogs still show a transparent background and react to clicks as before.